The player's seek-bar updates pile up. Every tick and every progress change queues another delayed run of the update task, so many copies run at once. A drag also gets overwritten while the finger is still down. Tests need a way to check that exactly one update loop is pending on the main looper.

Right now the activities' updateProgressBar posts mUpdateTimeTask with a 100 ms delay and never removes a run that is already queued. onProgressChanged also calls it. The task sets the seek bar's progress, which calls back into onProgressChanged, so every tick adds one more pending run and the count keeps growing. A drag fires onProgressChanged too, so it restarts the timer and the bar snaps back to the playback position. The fix in the activities removes the pending callback before posting again and leaves onProgressChanged empty. Polling then starts only from playSong and onStopTrackingTouch.

For tests, the test host helper object needs a way to count pending runs. Robolectric's shadow looper has no easy query by runnable, so I dump the main looper into a StringBuilderPrinter and count the lines that mention mUpdateTimeTask. This probably depends on the runnable's class name containing that field name, and that still needs a check. Tests should then assert a count of one after play. During a drag they should idle 300 ms and assert the progress set by hand is still there.